The audio activity no longer compiles against the audio service. It still calls a playback-state getter on the service under an old name, but the service now exposes the current playback state under a different accessor. The activity needs to read the state the way the service offers it now, so it builds again. Its behaviour must not change: the title blinks while paused, the status text clears when stopped, and a reloaded playlist carries over the service's real state.

The activity asks audioService for its playback state in four places. Two of them, in the UI refresh paths, check for AudioService.PlaybackState.Paused to start titleBlinker. One, in the status-text update, checks for PlaybackState.Stopped and clears the title unless it is the "no track" string. The last, in the playlist reload, copies the service state into newPlaylist.playerState before setPlaylist. All four go through getPlaybackState(). The service now provides getState() instead, and since no other code file changes here, the service side is probably already settled. So this file is the one that breaks the build. I could add a getPlaybackState() wrapper back into the service, but that keeps two names for one concept. Pointing the callers at getState() is cleaner.

The comparisons stay against the same AudioService.PlaybackState values, so getState() must return that enum. I still need to confirm that in the service, and confirm it reports the same states the old getter did. If it does, the blink, clear and reload logic behave exactly as before. The null checks on audioService stay where they are. I should search the rest of the project for any other getPlaybackState() callers. A test should cover two cases. The paused state still starts the blinker when this playlist is the one playing. A reloaded playlist's playerState matches what the service reports.